Throughout the multi-page scanner API, the enum for the steps a scan page goes through (filters such as FILTER_ORIGINAL, REMOVE_DEFAULT, COMPOSABLE_RECTIFY and the like) is called SolutionType. The name says nothing about what the values are. Anyone reading the ScanManager interface (addProcessor, setFilterProcessor, getProcessor and so on) has to dig to learn that these are per-page processing steps. I'd like the type renamed to ProcessStep everywhere it appears, since callers must refer to it by name. Behaviour must stay exactly the same.

Most processor-related methods on ScanManager are typed on SolutionType. That covers the varargs addDefaultProcessor and removeDefaultProcessor, getProcessor, setDefaultFilterProcessor, setFilterProcessor, addProcessor and removeProcessor. The same enum keys the per-file processor list and the state map, and it is the default filter value. It also carries isFilter(), which decides whether a value goes into a file's processor list or becomes its filter. So the type really names a processing step, and the interface should say so.

Java has no type alias, and an enum can't be subclassed or wrapped without changing every EnumMap and switch that uses it. That makes a straight rename the only clean option. I'll keep the parameter names, such as solutionType, for now. Changing them isn't needed for the type to read correctly, and it keeps this edit a pure type swap.

The interface can't change alone. ScanManagerImpl has to follow, including its defaultFilterProcessor field, the REMOVE_DEFAULT call in its constructor, its overrides and a javadoc mention. ScanFileInfo's processors list, filterProcessor, processorStates EnumMap and getProcessResults map change too, along with the cast in ProcessorListConsumer and the COMPOSABLE_RECTIFY lookup in TaskRunnable2. The enum file itself gets the new name. I still need a project-wide search for any remaining uses, including imports, javadoc and string mentions. Since only the name changes, the constants, ordinals and isFilter() should stay as they are, so EnumMap contents and sort order shouldn't shift.

For tests, the main check is that everything compiles with no leftover references. Beyond that, the existing behaviour should hold. A new file should start with FILTER_ORIGINAL as its filter. addDefaultProcessor with no arguments should still receive an empty array. Adding a filter step should not put it in the processor list.